The Merlin window classes carry small code-hygiene problems: stray double semicolons, locals that are assigned but never read, redundant casts, and variable names that misdescribe what they hold. These clutter compiler and IDE warnings and mislead readers. I want them cleaned up with no change in the rendered output.

In MerlinLaunchWindow, the "Register Plates" subtitle line ends in a doubled semicolon, an empty statement that does nothing. In the icon-table helper, the result of `link.addMemberElement(new Image(...))` is cast to `Image` and stored in a local `image` that is never used afterward. The likely fix is to drop the extra semicolon and to make the image call a plain statement. Keeping the variable with a suppression annotation would only hide the noise. The element still gets attached to the link, because `addMemberElement` is still called. The only thing that goes away is the unused reference.

The same sweep covers the sibling windows. I remove unused locals like `plateInfoTable`, rename misleading names such as `GridCell` to `Grid`, `solventVolumeCell` to `solventConcCell` and `auditTableScrollablContainer` to `auditTableScrollableContainer`, and drop `(TransferDetails)` casts. Those casts are redundant only if `getTransferDetails()` is typed generically, which still needs a look. Since output must not change, a test should compare the generated HTML for these windows before and after. It should match exactly.